Several classes, including RecentlyBrowsedPriceRequestMapper, do their null checks through a helper class, e_2 in app.reflect.support, whose short method names f and e give no hint of what each check does. Readers have to look up the helper to follow these lines. The checks should name their purpose plainly, with the same values and messages checked as today.

Right now, inside its mapping method a, this mapper checks the use case reference with e_2.f(..., "this$0") and the incoming list with e_2.e(..., "it"). From how they are used, f probably guards a captured parameter and e guards an expression value. The Kotlin standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for these two checks. Switching to those makes each call say what it does and drops the dependency on the unclear helper. I keep the receivers and message strings exactly as they are, so any failure text stays the same.

I still need to confirm that e_2's f and e really match these semantics, including which exception types they throw. If they differ, a test that expects a particular exception would break. The same replacement goes into every class that imports e_2, such as the other mappers, writers and listeners. Once no file uses e_2, the import can go everywhere. A test should pass a null list to the mapper and check that it fails with the "it" message, and check that a non-null list still produces request codes as before.